The scenic-spot list adapter, like several other view classes in the app, still casts every findViewById result by hand, for example (TextView) view.findViewById(...). The project's SDK offers a generic findViewById that infers the return type, so these casts are redundant. They clutter getView, trigger IDE "redundant cast" warnings, and repeat the type twice on each line. The goal is to drop the redundant casts across the adapter and the related fragments while leaving how the list items bind and show data exactly as it is now.

Right now ScenicAdapter.getView inflates the list_item_city_scenic layout and looks up each child with an explicit cast: the 5A label, the XCRoundRectImageView, the name, position and description TextViews, the collect ImageButton, and the scoreView in both the city branch and the scenic-spot branch. Each lookup's result goes straight into a local variable whose declared type already matches the cast. Since findViewById is generic in the SDK level we compile against, the compiler infers the type from the assignment target, so every one of these casts is redundant and only adds noise.

The fix is to remove the casts and leave the declared local types in place. I'm not using var or changing the declared types, because the declared type is what drives inference. Runtime behaviour stays the same. A wrong view type at an ID still throws ClassCastException at the assignment, just as the explicit cast does now. I won't change anything else in getView, including the type-dependent getItem casts, which aren't findViewById results, and the comment about mismatched types.

The same pattern appears in the other ScenicAdapter and in the PersonalFragment classes. That covers m_btnSet, m_scrollView, the inflated row views and personal_item_comment. I'll clean those up in the same pass, and other files probably need the same look. The one thing to check is that the compile SDK really provides the generic signature; otherwise these lines won't compile. No new test is needed. The existing build, plus a quick manual check that list rows still show name, score, address and the 5A badge, confirms nothing changed.